The response DTOs and beans carry snake_case JSON keys through the `app.annotations.NameAlias` annotation. Tickets, comments, invitations, multimedia and similar payloads should keep mapping their snake_case keys onto the camelCase fields once JSON parsing moves to Gson. Otherwise counters and lists come back at their defaults or null.

ResponseManagedTickets maps total_tickets, page, per_page, show_qr and tickets onto camelCase fields through @NameAlias, which comes from app.annotations. Gson does not know that annotation, so under Gson's default naming policy total_tickets, per_page and show_qr would never reach totalTickets, perPage and showQr. Those fields would keep their initial 0, and only the keys whose names already match (page, tickets) would still bind. The fix is to switch to Gson's own @SerializedName with the same key strings. I prefer that to a global FieldNamingPolicy because names such as categoryname or id_usuario → idUser in Ticket do not follow a single rule.

The nested Ticket bean has to move too, along with the sibling DTOs and beans such as Language, and probably any other class that still imports NameAlias. A test should parse sample JSON and check that totalTickets, perPage, showQr and the Ticket list are filled. It should also check that missing counters stay at 0. One edge case: show_qr is an int here but a boolean in Ticket, so someone needs to check how Gson reads that key's value into each.